Gson parse failures in QueueMessageConsumer are logged through an unclear logger reference, `h0.a.a.d.c`, that readers can't easily trace. The same pattern shows up across the app. I want these failures logged through the Timber logging API, called by its full name, so the logging is readable and consistent everywhere.

QueueMessageConsumer has two catch blocks around Gson parsing. The first parses the raw message into a JSON object type, and the second parses a JSON string into a message type. When either parse throws, the catch logs the exception with the text "Gson parse error" through `h0.a.a.d.c` and sets the result to null. The logger name says nothing about which logging method or level it is, and the same call appears in many other classes. I want every site to name `timber.log.Timber` directly. At this site the call becomes `Timber.e` with the same exception, message and empty argument array. I use the fully qualified name so I don't have to touch the imports.

The control flow stays as it is: after logging, the value is still null. The change has to be made consistently in the other classes. For each one I choose the Timber level (`i`, `d`, `e` or `w`) that matches what the old call did. A test should feed malformed JSON to both parse paths and check two things: the result is null, and one error-level Timber entry with the exception and "Gson parse error" is recorded.